The credit batch validator skips every check for the first detail line of a batch. A batch may open with segment B or C, and nobody is told. An opening segment A also skips its DOC/TED finality code check and its payment date check. Separately, the account check digit is reported only when it is blank, so a letter other than X passes. The first segment of a batch should get the same checks as any other: only A may open a batch. A check digit that is neither a digit nor X should be reported. Otherwise malformed remittance files get through silently.

Right now the segment A/B/C check puts everything inside `if(segmentos.size()>=1)`. The predecessor is read from the last element of the batch's segment list. Then the new segment is dispatched by type: A must follow B or C and gets the DOC or TED finality check and `validaDataPagamento`, B must follow A, and C must follow B. When the list is empty, none of this runs. So the opening line of a batch is never checked. The comment says so, but the behaviour is wrong. A batch opening with B is accepted, and an opening A with a zero payment date or a non-numeric finality code gets no message.

Only the position rule needs a predecessor. The finality code and payment date checks look only at the segment being validated, and the batch header's form of entry, so they never needed the guard at all. I'll drop the guard and make the predecessor nullable: null when the list is empty, otherwise the last element. For A, the accepted predecessors become null, B or C. For B and C I can leave the conditions as they are. `instanceof` is false for null, so a B or C opening a batch falls into the existing "Posição do segmento B/C inválida" messages with no extra branch. I could instead add an else branch for the empty case that re-runs only the A checks and rejects B/C. That would duplicate the finality and date logic, and the nullable predecessor keeps one path. The class Javadoc should also say that A may start the batch.

The check digit condition is simply inverted. It requires `Character.isWhitespace(dv)` first, so only a blank character is ever reported. Then the `!isDigit || != 'x'` part is always true for whitespace, so it adds nothing. What the message "O esperado é um numérico." implies is that the first character must be a digit or X, in either case. So the test becomes not a digit and not x after lowercasing. One consequence: a blank check digit is still reported, since whitespace is neither digit nor x. A letter like 'A' is now reported too. Lowercase 'x' keeps passing because of the `toLowerCase`. Only the first character is inspected, as before. If `dvConta` can be empty, `charAt(0)` would throw; I should check whether that case is filtered earlier, but it is not something this change alters.

Edge cases on the position side: an A followed by another A is still reported. A batch whose only segment is A now passes position but is subject to finality and date checks. That is the point, but files that used to validate cleanly may now produce messages for their first A. The first line's messages use the same `numeroLinha` as any other, so line numbers in the messages stay consistent.

I don't expect other classes to need changes for this. The surrounding tests do exercise it, though. The ordering test should gain two cases. One is a credit batch opening with B then A then B, which must contain "A linha 3 é inválida. Posição do segmento B inválida.". The other is a batch whose first A has `creditoDataPagamento` set to 0, which must produce the Data do Pagamento message for line 3, positions 94 to 101.

For the check digit, a test should swap a letter such as 'A' into the digit position of a credit detail line. It should assert the message naming "Dígito Verificador da Conta" with "O esperado é um numérico.". Alongside it, a clean file should still yield no errors, to show valid digits and X are untouched.